Our no-argument callbacks implement a project-local ThunkCallback interface and return a local Unit2 singleton. Because of this, they can't be handed to Kotlin code that expects a plain zero-argument function returning Unit. They should interoperate directly with the standard Kotlin function type and Unit.

Today LinkMyAccountPostAction implements ThunkCallback. Its invoke checks the validator is non-null with a getClass() call, pushes InputValidators.validateMinLength(password) into mutablePasswordValidation, and returns Unit2.INSTANCE. The same pattern repeats in many sibling classes: EmptyLambda, Http2ReaderTask, RetryAction, and others. Any Kotlin API typed as a zero-argument function returning Unit won't accept these objects without wrapping. Callers also have to know about Unit2 rather than kotlin.Unit. I'll switch every implementer to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, keeping the invoke bodies as they are.

Adapting at call sites isn't worth it. The classes already have the exact shape of Function0 (Object invoke()), so implementing it directly is the least friction. Classes like ResultProvider return non-Unit values in some branches, and raw Function0 allows that. The migration has to cover every implementer and any comments mentioning ThunkCallback or Unit2. After that, I still need to check whether ThunkCallback and Unit2 are used anywhere else before retiring them. A test should confirm invoke returns kotlin.Unit.INSTANCE and still updates the password validation state.